The QuickRechargeAdapter fails to compile because several helpers it imports now live in different packages: the display scale helper, the skin color and background lookups, and the number-formatting functions. Its imports need to point at the current locations so the recharge screen builds again.

The adapter still imports scale from display, getColorOrNull and setBackgroundDrawableByName from skin, and abbreviateNumber, formatNumber, formatThousands and parseAndFormat from util. Those helpers are being consolidated, and the same move shows up in other files. Display helpers now sit under app.util.display, skin and view extensions under app.coroutines, and the formatters under app.util. With the old imports, the references no longer resolve. The fix is to rewrite only the imports. Moving the helpers back or adding forwarding aliases would just keep the scattered package layout alive, and the other files are already adopting the new paths.

I leave clickWithThrottle and stripCommas on util for now, on the assumption that they were not moved. I still need to check that. The res.* and listener.CancelListener imports also stay as they are. No behavior should change. A clean compile of this adapter is the main thing to confirm, along with a quick check that amounts are still formatted and the skin colors still apply as before.